The row comparators for the multi-item details list still cast to item classes nested under MultiItemDetailsModel.Item2. Those item types now live directly on MultiItemDetailsModel, so the comparators no longer line up with the model. Sorting by distance, time, mode, name and status should keep working as before.

DistanceRowComparator casts both arguments to MultiItemDetailsModel.Item2.MessageItem. It then compares their data.getDistance() values through ib.g_2.g. The item types are now reached as MultiItemDetailsModel.MessageItem and siblings rather than through Item2, so this cast names a path the model no longer uses. The fix is to retarget the cast. Keeping some Item2 alias would only hide the mismatch. The ordering logic and the ClassCastException note in the comment stay as they are.

The sibling comparators already have the same treatment, each pointing at its own item type. TimeRowComparator uses TaskItem, ModeRowComparator uses ReportItem, ButtonRowComparator uses MemberItem and StatusRowComparator uses MapElementItem. Other code still referring to Item2 probably needs a look too, for example MultiItemDetailsView and its adapter. A test should sort a list of MessageItem rows by distance to pin down the ordering. It should also confirm that passing a non-MessageItem still throws ClassCastException.